The view-binding classes in the login, user and edit modules implement an interface named a_2 and look up child views through b_2.a, both from an a1 package. The names say nothing, so these classes are hard to read and don't match the standard AndroidX view-binding API the rest of the codebase expects. They should use the regular androidx.viewbinding types so the binding code is recognisable, easier to maintain, and works with ordinary ViewBinding consumers.

Right now LoginActivityLayoutInstallBinding implements a1.a_2, and its bind method finds btn_two_option_left, btn_two_option_right, tv_two_option_content and tv_two_option_tip by calling b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block at the first null so the error can name the missing view. I can't tell from the names what a_2 and b_2.a are. Judging by how they are used, a_2 plays the ViewBinding role and b_2.a acts as a child lookup by id. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById everywhere. The check order, the casts and the missingId flow all stay as they are.

I could keep a1 and only rename it, but that leaves a private parallel API in place. Going straight to AndroidX is simpler, provided the modules really depend on the viewbinding artifact. I still need to check each module's build configuration for that. I also need to check whether getRoot on a_2 matches ViewBinding's getRoot signature, and whether anything else references a1, so it isn't removed while still in use. The other binding classes need the same replacement in the same pass, or they won't compile against a mixed API. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id throws with that id's resource name, with the first missing id reported.